The weekly sleep, step, heart-rate and blood-pressure fragments each keep the start of the displayed week in a field whose name says milliseconds. The value actually stored there is seconds. Comments in several of these fragments already have to warn "despite the name". This mismatch invites someone to multiply or divide by 1000 again and break the week range. The name should state the real unit, consistently across all four week views.

In the sleep week fragment, scrolllistener takes the timeline position in milliseconds. It passes that to AppUtils.getThisWeekMonday, divides by 1000, and stores the result in startweekmillis. That value then becomes the request start, and start plus 604800 becomes the end, since 7 × 86400 seconds is one week. When results arrive, getday(startweekmillis, cstime) maps each record to a day from 1 to 7, and subtracting 1 gives an index; a negative index is skipped. Everything agrees on seconds except the field name, so the problem is purely a naming trap. I will rename the field to startweekseconds rather than change the stored value to milliseconds. The other choice, storing millis and dividing at each use, would mean touching the request arguments and every getday call. It would risk breaking the comparison with cstime, which is in seconds.

The rename has to be applied in the same way in BloodPress_Week_Fragment, HeartRate_Week_Fragment and Step_Week_Fragment. In the step fragment it also reaches getwhichday and the AppUtils.getCurrentTime calls. The "despite the name" comments in the blood-pressure and heart-rate fragments no longer make sense after the rename and should be cut down. The sleep comment that mentions the field by name needs updating too. Since the field is a public var, I still need to check that nothing outside these fragments reads it by the old name. Behaviour should not change. A test can still pin down that a record 90000 s after the start maps to index 1, and that the request range spans exactly 604800 seconds.